Many of our Android activities cast every findViewById result to its view type, for example (TextView) or (EditText). The casts no longer do anything because the lookup now returns the right type on its own. They clutter the code and set off redundant-cast warnings. We want them gone, with no change in behaviour.

In this subsection activity, onCreate looks up the two title TextViews and the search EditText with explicit casts. The list adapter's getView does the same for the ownmantoctext TextView. With the generic findViewById, the compiler infers the target type from the assignment, so each cast only repeats the declared type. Removing the casts leaves the runtime check where it was: a mismatch still throws at the assignment, just as it did before. The null check on tt stays as it is.

I only drop casts where the result goes straight into a typed variable or field. Chained calls like ((TextView) findViewById(...)).setText still need the cast, or a local variable, because there is no target type to infer from, so I leave those. Some split casts in ProfileVehicleEdit, such as etVehProfVinInput, are also left for now. The same cleanup runs across the other activities. Nothing changes at runtime, so a successful build plus a quick pass over these screens is the check.